The start-up flow has no end-to-end test. Our Robolectric screen harness can launch the app and tap through screens. It cannot yet take a test through the privacy prompt to the visitor frame and then sign in to the main frame. Four things get in the way. Activities that finish linger as if alive. The screen behind a new one is never paused or resumed. Timed work on the main thread never runs. A user signed in by an earlier test is still signed in at the next launch. I want a test to walk from a fresh launch, through agreeing, to the signed-in main frame, reliably.

Today the harness treats activities as a flat list. `open` builds a controller and calls `setup()`, and nothing touches the activity that was in front before. When an activity calls `finish()`, `front()` skips it, but it is never stopped or destroyed, and the activity behind it is never resumed. The settle loop and `waitFor` call `idle()` on the main looper. As I understand Robolectric's paused looper, that runs only what is due now, so messages posted with a delay probably never fire. Splash-style screens and delayed navigation would then stall. Also, `frontView` picks the latest dialog unless its owner activity is destroyed. A dialog built from a wrapped context has no owner, so it stays "in front" even after its activity finishes.

To drive the start flow I want a small vocabulary on the harness. One method launches and taps "Agree" if the prompt is there, ending on the visitor frame. Another signs in through the `wbchaohua://login` route: switch to password login, type the phone and password, tick the protocol box, press login. The default account is data.json's Mia. `launch()` first signs out whoever is signed in, because the app's singletons live for the whole JVM. I ask `AppCore`'s `AccountManager` to log out while its type is `TYPE_ACTIVE_USER`, bounded to five tries so a stubborn manager cannot hang the test. I catch `RuntimeException` for the case where the managers are not set up yet, since then nobody is signed in. A guest stays a guest.

For lifecycle, I keep a set of paused controllers. Before a new activity is set up, the current front controller is paused once. After each idle step, a sweep looks for activities that are finishing but not destroyed. It pauses each one unless that already happened, then stops and destroys it. If the controller now in front is in the paused set, the sweep resumes it. Each transition is wrapped in a catch that prints a line rather than failing, because app code in those callbacks may throw under Robolectric, and a broken `onDestroy` should not hide the flow under test. I could tear everything down only at the end of a test, but screens that react to `onResume` when returning, like the visitor frame after login, need the real order.

To factor this out, `front()` delegates to a `frontController()` that returns the controller instead of the activity. Idling switches to `idleFor` in 50 ms steps so delayed messages come due. The sweep runs after each step, both in the settle loop and in `waitFor`. For dialogs, I unwrap `ContextWrapper` layers until I reach an `Activity` and treat the dialog as gone once that activity is finishing or destroyed. I use the owner activity when there is one, and the dialog's context otherwise.

Other code shifts once lifecycle callbacks really fire. `PageSlidingTabStrip.setViewPager` throws when the pager has no adapter, but the channel views hand the pager in before their data arrives, so it must tolerate that and show no tabs yet. `AppState`'s listener list is probably changed while callbacks iterate it, so it becomes a `CopyOnWriteArrayList`.

The test should pin the whole path. After agreeing, the front activity is `VisitorFrameActivity`, the feed shows the local server's post text "Nora\n1hours ago", and the five tabs read Home, Discover, Topics, Messages, Me. After signing in, the front is `MainFrameActivity`. It needs `AppServer.pointAppAtLocalServer()` first. The sign-out on launch keeps the test independent of what ran before it in the JVM.